The search and lookup loops in UserSearch copy each map value into an Object and then cast it back to UserRecord, even though the map is already typed as Map<Integer, UserRecord>. This adds noise to four loops and hides the real types. I want these loops to read the typed entry directly. The search, age filter and name lookups should behave exactly as they do now.

Each of the four loops walks itemsById.entrySet() with a typed Map.Entry<Integer, UserRecord>. It then assigns entry.getValue() to an Object and casts that back to UserRecord. The cast cannot fail, because the entry type already guarantees UserRecord, so the temporary and the cast do nothing. In the two name lookups the value goes into the outer ue variable declared before the loop. In the text search and the getAge()==profileId loop it goes into a local ue. I keep each variable where it is declared now and only replace the two statements with a direct entry.getValue() assignment. I also keep the existing ue!=null guards in the name lookups, since a map can still hold null values and the cast never removed them.

The only other approach the code hints at is iterating itemsById.values(), since the key is never used in these loops. I'm leaving the loop headers alone to keep the change small and easy to verify. No other file needs to change. Because nothing should differ in behaviour, a test should check three things. The name search still matches on a normalized substring. The age lookup still finds records by getAge(). The name-to-id and name-to-age lookups still return the right values and skip null entries without throwing.